When a measure has no external name, its default unique name comes out as just the dimension's unique name plus a trailing dot. Every measure in a dimension then gets the same name, so they cannot be told apart. Separately, the scope-relationship check for measures breaks when neither this measure's dimension nor the other metadata is reached through a shortcut. Measures need distinct default names, and the scope check has to work without shortcuts.

In MFWMeasure, buildDefaultUniqueName appends the dimension's unique name and a dot, then stops. The measure's own name never makes it in. I'll append UniqueNameGenerator.createUniqueName(getName()) after the dot, which matches how the dimension part is already formed.

The scope method has a related problem. otherMetadataTarget starts as null and is only assigned inside the IAccessedViaShortcut branch. If otherMetadata isn't accessed via a shortcut, it stays null and the later comparison treats it as different from otherMetadata. targetMeasure also starts as null and is set only on the shortcut path, so a measure whose dimension has no shortcut probably reaches a null dereference further down. I could special-case each later use, but it's simpler to give both variables an identity default: otherMetadataTarget starts as otherMetadata, and targetMeasure starts as this. In the branch where a shortcut does exist, I reset targetMeasure to null before searching the target dimension, so the existing "no matching measure found" error still fires. The other class with the same logic needs the identical fix.

Tests should check that two measures in one dimension get distinct default names of the form dimension-unique-name, dot, measure-unique-name. They should also check that the scope relationship resolves without errors when no shortcuts are involved. Finally, they should check that a shortcut target lacking a measure of the same name still raises the error.